User and group lookups against the auth server come back empty. The server now wraps its lists under ldap_user_list and ldap_group_list, and names each entry ldap_user_name or ldap_group_name. We need to read those keys again so that directory users and groups show up.

Today AuthResponse.Data maps the JSON keys user_list and group_list by field name. The class has @JsonIgnoreProperties(ignoreUnknown = true), so when the server sends ldap_user_list and ldap_group_list, Jackson drops them without any error. The lists stay null, and the caller sees no users or groups. The same thing happens one level down in UsersGroupsResponse, where user_name and group_name no longer match the keys inside each entry.

I keep the Java field names and the getters, and only tell Jackson which keys to read by adding @JsonProperty("ldap_user_list") and @JsonProperty("ldap_group_list"). Renaming the fields would make every caller change too. The token key is unchanged, and so is the rule that a directly set token wins over the one in data. The header comments should name the new keys. I should probably check that nothing serializes these classes back out expecting the old names.

A test should parse a real-shaped payload and assert that both lists and the names inside them come out filled, not null.